The thread that saves tracking data decides whether to save based on a pending sync state. The thread that appends events uses the dispatcher config's sync state instead. So the two can disagree, and analytics may be saved or dropped against what the server configured. Saving should follow the config's sync state. The code should also build against the SDK's relocated device and logging utilities.

Today TrackingSaveThread, inside its lock on the sender, asks ConnectivityHelper for getPendingSyncState. A comment even flags that this differs from TrackingAppendThread, which uses getSyncState. It then reads the stored tracking data with readTrackingData, merges the new data through AnalyticsFormatter.addTrackingData, and writes it back with writeTrackingData. The reworked ConnectivityHelper keeps a single sync state, read from the config's "syncState". There, 0 means don't save, above 0 means sync through the analytics service, and -1 means send at once. A missing config also yields 0. So I switch to getSyncState, drop the comment, and use the store's getTrackingData and setTrackingData accessors. Keeping a separate pending state would only preserve the mismatch.

A value of 0 must still log the cancellation and store nothing. A value of -1 gets saved but fails the "syncState > 0" service check, and is probably handled by the branch below; that needs a look. DeviceUtils and Logger2 now come from com.soltebex.sdk.util, like the sibling classes. Tests should check three cases: a config with syncState 0 leaves the tracking data untouched, a positive value appends and goes down the service path, and no config counts as cancelled.